Every caller of the helper that applies network extras to an ad request has to cast the returned builder back to the concrete AdManagerAdRequest.Builder or AdRequest.Builder. The casts are noisy and can fail at runtime if one is wrong. The helper should hand back the same builder type it was given. Several names are also misleading. The extras interface and its method sound like ad loading, and the consent callbacks have names like setKeyword and trackEvent, which hide what each one actually does. These should have names that say what they mean.

Today `AdRequestExtras.applyNetworkExtras` takes and returns `AbstractAdRequestBuilder<*>`. So `AdRequestFactory.createAdRequest`, `InterstitialAdLoader`, `NativeAdLoader2` and `AdViewBannerLoader` each downcast the result before calling `build()` or passing the builder on. The helper only mutates the builder it receives and returns it, so the erased return type is the only reason the casts exist. I'll make the function generic, `<T : AbstractAdRequestBuilder<*>>`, taking and returning `T`. Then each call site keeps its concrete type and every cast can go. One alternative is two overloads, one per builder type, but that duplicates the consent and extras logic. Another is to return `Unit` and have callers keep their own reference, but that breaks the `.build()` chaining the callers use now. The generic version keeps the body and the behaviour unchanged.

While in here I'm renaming `AdLoader2` to `NetworkExtrasProvider` and `loadAdUnit` to `getNetworkExtras`. The manager objects (Line, IronSource, Pangle, and the others in the adapters list) must follow. From their bodies, the `MediationAdapter` callbacks map to GDPR, CCPA and COPPA grant/reject, so I'm renaming those to match. Every implementer of `MediationAdapter`, and every place that calls these methods, probably needs updating too. A test should check that both GAM and AdMob paths still produce requests carrying the npa bundle when consent is non-personalized, and carrying each provider's non-null extras.